The expression visitor has no way to handle the new expression node kinds in the `unnamed` package, ExprNodeA through ExprNodeW. A visitor can tell apart every existing expression, such as XorExpression, but these nodes have no way to announce their own type. Evaluators and other visitors therefore cannot treat them one by one. Each of these nodes should reach a handler meant for its own concrete type when visited. Any checked evaluation error a visitor raises there should come back out of the node's accept unchanged. Without this, the nodes cannot take part in evaluation like the rest of the tree.

Today ExpressionVisitor declares one `visit` overload per known expression class, ending with `visit(XorExpression)`. Each overload returns Object and declares the same six checked exceptions: BadTypeCastException, ExpectedNumericValueInUnarayMinusException, IndexedMemberAccessOutOfRangeException, MemberAccessOnNullObjectException, RuntimeSemanticException and ValueCannotBeChangedException. The abstract `ExpressionNode.accept` declares exactly that list. Double dispatch works because each concrete node calls `visit(this)` and the compiler picks the overload for its static type. The node classes in `unnamed` have no overload of their own, so their `accept` has nothing type-specific to call.

The fix is one overload per concrete node class: ExprNodeA through ExprNodeO, then ExprNodeR through ExprNodeW. Those are the 21 classes the test builds, and P and Q are not among them. I considered giving the shared bases their own overloads instead, because ExprNodeATBase, ExprNodeBUBase, ExprNodeCVBase, ExprNodeDWBase and ExprNodeKLMNBase already group pairs and quadruples. That would cut the count from 21 to 14. But a visitor could then no longer tell A from T, or K from N, without instanceof checks. It would also break the rule the test states: the overload reached must have the node's own class as its parameter type. A single `visit(ExpressionNode)` catch-all fails the same way and gives up double dispatch altogether.

Each new overload carries the same throws clause as the others. Anything the visitor raises can then flow straight out of `accept` without wrapping, which the exception test relies on. The interface lives in com.drarovan.ramona.expression while the nodes live in `unnamed`. I write the parameter types fully qualified as `unnamed.ExprNodeX` rather than adding 21 imports. That keeps the block self-contained and makes it obvious these types come from elsewhere.

Overload resolution needs some care. Each node class gets an exact overload, and the bases extend ExpressionNode directly with no overload of their own. So `visit(this)` inside a node resolves to that node's overload and is not ambiguous. If one concrete node class ever extended another, it would still resolve to the most specific overload, which is what we want. The nodes in the test are built with null operands, so `accept` must do nothing with `op1` or `op2` before dispatching.

Adding abstract methods to the interface breaks every existing implementation of ExpressionVisitor. I still need to look through the project for those, probably evaluators and printers, and give each an implementation for all 21 types. Each node class in `unnamed` also needs an `accept` that calls `expressionVisitor.visit(this)` and declares the same exceptions.

The test should pin down three things. First, each node's `accept` reaches the overload whose parameter type is the node's own class. A dynamic Proxy over ExpressionVisitor that returns `method.getParameterTypes()[0]` checks this without a real visitor. Second, a checked exception thrown by the visitor, for example a ValueCannotBeChangedException, comes out of `accept` as the very same instance. Third, alongside these, the `newValue` results of ExprNodeG, ExprNodeH and ExprNodeJ are the shared PresetValue instance, and that of ExprNodeR is the shared FixedValue instance.